The code looks up view ids through `R.ViewIds.…`. That is not how Android exposes view ids: the generated resource class puts them under `R.id`. Because of this, ContainerUtils and the many views, adapters, containers and activities that bind or find views by id do not resolve against the generated resources, so the build breaks. Every view-id reference across the project should use the standard resource class, so the app compiles and views are found correctly again.

Right now ContainerUtils seeds its static container resource ids (S_CONTENT_CONTAINER_RESID, S_LOGON_CONTAINER_RESID, S_PROMOTION_CONTAINER_RESID and the others, through S_NINJAOVERLAY_CONTAINER_RESID) from `R.ViewIds.*`. Android generates view ids as `R.id.*`, so these references probably do not resolve. The same mistake runs through the codebase. I see it in `findViewById` calls in WalkthroughActivity, LogonContainer and MenuOverlayContainer, in `@BindView` annotations, in the generated `_ViewBinding` helper, and in adapter view holders.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay exactly as they are: flMainContent, lcMain, pcMain, mbcMain, vcMain, ecMain, bocMain, gocMain, mocMain, nocMain. I could add some alias class that forwards to `R.id`, but that keeps an odd indirection alive and would still need every annotation processor and binding to agree with it. Using the platform name directly is simpler and matches what layouts and Butter Knife expect. Nothing in the behaviour changes. WalkthroughActivity still overrides some of these statics at runtime, such as logon_fragment_container and flMainBrowser, and that stays as it is.

I need to change every reference together, including the `YmalView_ViewBinding` file, because one leftover `R.ViewIds` would keep the build broken. A project-wide search for `ViewIds` should come back empty afterwards. The check that matters is mostly compilation. Beyond that, an instrumentation or smoke test should inflate the main layouts and confirm that each container id, for example bocMain and pcMain, resolves to a non-null view.